The crown vote notice in the party room still depends on the old media delegate manager and on the project's own animator listener helper. The other party room delegates are built from a live room host and use the platform animator listener. This one delegate no longer fits alongside them, and the room cannot build it the same way it builds the others.

It should be created from the live room host like the rest. It should rely only on standard Android animation listeners. The notice's tip, scale and move animations must behave exactly as they do today, in both max and normal mode.

Today CrownVoteNoticeDelegate takes an Activity, a MediaDelegateManager and an isMax flag. It passes the activity and manager to ResettableMediaDelegate, appends the mode to logTag and stores maxMode. Its animations use AnimatorListenerBase from com.zaltatro.dorvatia.utils in three places. The first is the tipAnimatorSet listener, which checks isActivityUnavailable in onAnimationStart. The second is the scaleAnimator listener, attached only in max mode and built once; its tip comes through the scaleTip field, which must be set before each start. The third is a fresh moveAnimator listener set on every move, which bails out in onAnimationEnd when the activity is gone or maxMode is off.

The mismatch is with the base class. ResettableMediaDelegate is now constructed with an Activity and a LiveRoomHost; InviteMicDelegate, PartyPlayDelegate and MicSwitchDelegate all call super(activity, host). So this constructor has to take a LiveRoomHost as well. I could keep a MediaDelegateManager overload and convert it, but that leaves two ways to build the same delegate and keeps the old type alive in this package. I prefer to change the single constructor's parameter type and leave the rest of its body as it is.

For the listeners, new code such as LikeDelegate already uses android.animation.AnimatorListenerAdapter. The adapter gives empty defaults for every callback, and our overrides of onAnimationStart(Animator) and onAnimationEnd(Animator) match its signatures. I still need to look at AnimatorListenerBase to be sure it is only empty defaults. If it swallowed exceptions or logged anything, moving to the adapter would drop that.

moveAnimator.setListener probably belongs to a ViewPropertyAnimator, which takes an Animator.AnimatorListener; the adapter implements that interface, so the call still fits. On newer platforms the two-argument onAnimationStart and onAnimationEnd overloads forward to the one-argument forms by default, so our overrides still run. The new import sits among the project imports rather than with the other android imports. That is only ordering, but I'd like to tidy it.

Callers that create CrownVoteNoticeDelegate must now pass a LiveRoomHost; I need to find them, probably in the party room's delegate setup, and update them. Nothing else in the class should change. The guards on isActivityUnavailable and maxMode, the tip fade timings and the scaleTip handling all stay as they are.

A test should pin down the following:
- Constructing with a host and isMax true or false sets maxMode and suffixes logTag.
- The tip listener still reacts in onAnimationStart when the activity is unavailable.
- The scale listener is attached only in max mode.
- The move listener's onAnimationEnd does nothing once max mode is off or the activity is gone.